Across the dialogs and fragments, views are still fetched with explicit casts such as (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In init, TipDialog casts each findViewById result to TextView or ImageView before assigning it to priceTextView, totalCoinsView, msgView, titleView and imgView. The very next lookups (videoAd, freeUnpickView, warningView) are already assigned without a cast. That suggests the project compiles against an SDK where findViewById returns a generic type inferred from the target. The casts are just noise left over from older code. Dropping them lets the compiler infer the type from the field, and the runtime check is the same as before. A wrong view type would still fail with ClassCastException at the assignment.

I apply the same cleanup to the sibling classes that follow this pattern: UnlockCategoryDialog, ImportDialog, InviterDialog, InviteeDialog, CategoryFragment, FreeFragment and MyWorkFragment. That includes custom view types like CenterCropImageView and WorkImageView. A cast has to stay where the result is used inline with no typed target, as in ((TextView) contentView.findViewById(R.id.banner)).setText in InviteeDialog, because nothing there drives the inference. No behavioural test applies. A successful compile, plus opening each dialog once, confirms it.